The network layer declares its Retrofit endpoints and MVP model contracts with an unclear reactive type, `l_2` from `h.a`, rather than the standard RxJava `Observable`. This makes the API interfaces hard to read and leaves them tied to an unfamiliar package. We want every service method and model contract, ExploreApi included, to expose `io.reactivex.Observable`, with endpoints, parameters and payload types unchanged.

ExploreApi.APIServer declares three form-encoded POST endpoints: getMutualFriendList, getBestFriendOfData, and loadMoreBestFriendOfData, which takes a dynamic @Url. Each returns `l_2<BaseBean<...>>`, imported from `h.a`. It is unclear what that type is beyond being used as an Rx stream. ExploreModel composes these with DefaultTransformer, and ExploreContract.Model declares the matching `l_2` return types, so the name runs through the whole call chain. I'm switching to `io.reactivex.Observable`, the RxJava 2 type, because it is the type the codebase plainly means. I'm not adding a local alias or wrapper, which would only keep the confusion going.

The type can't change in one file alone. The contract interfaces and models must change together, or the overrides stop compiling. That means ExploreModel and the Explore, DeletionResult, IgnoreShake, PerfectUser and SaveMultiVideo contracts, plus HomeApi, GiftWallApi, VideoUserInfoAPI and IMApi. Nothing else in this file changes: paths, @Field names and the BaseBean payloads stay the same. I still need to check that DefaultTransformer and the Retrofit call adapter work with `io.reactivex.Observable`, and that nothing else still imports `h.a.l_2`. A compile of the whole module is the main check. A small test should confirm that getMutualFriendList returns an `Observable` emitting the parsed BaseBean.